When an MText entity with a background fill colour is written out, group code 63 gets its value from the colour's general index accessor. The background colour index should be written as a short, like other colour-index group codes, so that output files are typed consistently and readers accept them.

In the MText writer's background-colour block, group 63 is written with color.getColorIndex() in three cases: IndexedColor, ColorBookColor and TrueColor. ColorBookColor and TrueColor also write 421 via writeInt, and ColorBookColor writes the book name. Group 63 is a 16-bit integer field, so passing the general index probably sends the value through a different write overload than the short one. I'll use color.getShortIndex() instead, which presumably returns a short so the short overload is chosen.

I'll change only group 63 in all three branches. The 421 true-colour value and the book-name handling stay as they are. Other writers that emit colour indices may have the same problem and need a look, and the colour class must provide getShortIndex if it does not already. A test should write an MText with an indexed, a true-colour and a colour-book background, then check that group 63 comes out as a short holding the expected index and that 421 still matches.